Navigation direction classes across the app pull in resource ids through an aliased import of the tracking module's `R.id` under a renamed name. This obscures where the ids come from and is inconsistent with normal resource access. They should reference the module's `R` class directly, with the same action ids.

Right now this billing address navigation file imports `kerry.express.th.mobile.tracking.R.id` aliased as `NavActionIds`. The private `ActionToBillingAddressFormFragment` resolves its `actionId` through that alias to `actionToBillingAddressForm`. The alias adds an extra name that readers must map back to `R.id`. The same pattern appears in the other direction classes (address list, billing info, discount coupon, sender and recipient address book, batch ship). So I want one consistent style everywhere rather than fixing a single file.

I'll import `kerry.express.th.mobile.tracking.R` plainly and write `R.id.actionToBillingAddressForm`. The id value is unchanged, so runtime navigation should behave the same. Only the lookup is spelled differently. I could keep a shorter alias, but the direct `R.id` form is conventional and greppable.

One thing to check is that no other `R` import in the file, such as a module-local one, would clash with the new unaliased import. A compile of the affected modules is the real check. Navigation tests, if any exist, should still see the same action id.